The StatusBar view crashes in onDraw when it is given fewer labels than steps. Drawing the start, middle or end dot reads the labels array past its end. Steps without a label should still draw their dot and simply show no text, rather than crash.

In onDraw, each of the three branches (start, end and middle dot) draws the dot and then checks whether labels[index] is not null and index is less than labels.length before calling drawLabel. The array is read before the bounds check, so the bounds check never protects anything. If stepCount is greater than labels.length, labels[index] throws ArrayIndexOutOfBoundsException before the range test is reached.

The fix is to swap the operands in all three places so the length check comes first. The && operator short-circuits, so labels[index] is then only read when the index is in range. A steps-only null check would not be enough. Nothing else needs to change. If labels itself can be null, .length would still throw, so that case still needs a look. A test should use more steps than labels and confirm that drawing completes with dots for every step and labels only where they exist.